The tip-clean log lines get their time format and list text from a noise-reduction value class, and each caller reaches them under a different name. All tip-clean logs should share one helper for both, so the output stays the same everywhere.

Today MessageSupplier's case 5 reads NoiseReductionVO.DATE_FORMAT into a local and builds "tipCleanLiveData:" from NoiseReductionVO.formatList. Other tip-clean suppliers reach the same kind of helpers under other names: dateFormat and formatItems in ListLogMessage, and timeFormat and toLogString in TipCleanDumpSupplier. The time format and list text have nothing to do with noise reduction. The scattered names make it unclear whether these logs all format the same way. I could settle on one of the existing NoiseReductionVO names. I would rather move both into a small DateFormats object in the same package, with a @JvmField timeFormat and a @JvmStatic toLogString, so the Java callers keep plain field and static access.

The local simpleDateFormat in case 5 looks unused, but I am only switching its source to DateFormats.timeFormat. ListLogMessage and TipCleanDumpSupplier change the same way. Any other remaining NoiseReductionVO references still need a look. Tests should pin down the output of toLogString. A null list gives "null". A null entry gives "null" inside the brackets. Each entry reads as its masked address, "=", then enable, between "[" and "]".